The order-list test in MallMeOrdersTest is flaky. When the "unpaid" filter is tapped, the list can briefly show a placeholder row that has no status label, and the status helper then crashes or the wait passes on the wrong rows. The test should wait until real order rows are shown, all marked 未付款, before it taps pay.

Right now the `statuses` helper goes through every child of the RecyclerView. On each one it calls `findViewById` for `tv_user_mallorder_type_aumo` and reads `.text` without any null check. The list can also hold a placeholder row, probably an empty or loading view, and that row has no such TextView. When it is on screen the lookup returns null and the helper throws. The wait after tapping `ll_user_mall_order_types_recharge_no` tests for content only with `childCount > 0`, so a lone placeholder counts as content. That same wait can also crash inside `statuses`.

I'll make `statuses` skip any child that has no type label, so it returns order rows only. The wait then checks that this list is non-empty and that every entry is "未付款". That way, "list has children" stops standing in for "list has orders". I'd rather do this than hard-code that the placeholder sits at one position, since I can't be sure where it appears. One gap remains: the later tap on `getChildAt(0)` assumes the first child is an order row. That probably holds once orders load, but it should be checked.